The file downloader doesn't report failure. When the device never acknowledges the boot code, the boot-code step spins forever. When its checksum is wrong twice, the code still acknowledges and goes on. When a simple-protocol transfer gets no ACK or a bad block checksum, or a Sitel block fails every retry, the downloader logs and returns as if it had succeeded. Callers then go on to program a device that was never set up. Each of these cases should end promptly with an IOException, and tests should hold that in place.

Right now sendBootCode reads from the device until it sees ACK, with no bound, so a silent or chattering device hangs it. After the checksum retry loop it writes ACK and switches the baud rate no matter how the tries went. In sendFileSimple a missing ACK is logged and the method simply returns. A block whose checksum doesn't match is logged and the transfer carries on. In sendFileSitel, running out of repeats only breaks out of the retry loop, and the next block is sent. The caller has no way to tell any of this went wrong.

My plan is to make each of these paths throw IOException. The ACK wait gets a counter that allows 9999 reads. A check after the retry loop throws before the ACK is sent. The early return and the bad-block log both become throws, and there is a check after the Sitel repeat loop. I prefer throwing to returning a status because the methods already declare IOException and the device code already catches it. That caller currently logs and continues to write 'Z', so it also needs to return false in those catch blocks. Its wait for the erase 'C' is unbounded as well and should give up after ten reads.

For the tests, each failing call runs on the background executor. A helper waits up to 10 seconds, so a regression back to an endless loop fails the test instead of hanging the suite. The IOException arrives nested two levels deep, one inside the ExecutionException and probably one inside the wrapper the background helper adds. The helper asserts on that inner cause.

The boot-code test answers two attempts with a 0x55 header followed by sums that can't match, then asserts that nothing more was written to the peer, meaning no ACK went out. A second run answers only with 10000 zero bytes, which should just exhaust the counter. The simple-protocol test sends NAK (0x15) in place of ACK once, then an ACK followed by a block sum off by one. The Sitel test returns a wrong sum for the first 516-byte block three times.